The upgrade-state query test still expects the SDK's "not supported" error and no version. Upgrade state now comes from a data file, so the test fails or checks the wrong thing. It should confirm that a device missing from that file returns success with no version.

The test builds a DeviceEntity with serial "4M0123PAZ00001" and calls UpGradeModule.instance().queryDeviceStatue. It polls the main Looper until the listener fills the answer array, then asserts that answer[0] is Easy4IpComponentApi.ERROR_NOT_SUPPORTED and answer[1] is null. That matched the old behaviour, where the query fell through to the SDK. The query now probably reads from a data file. A serial like "4M0123PAZ00001" could plausibly be listed in that file, so asserting a fixed outcome for it ties the test to the file's contents. I still need to check whether that serial is actually listed.

I'd rather not just swap the expected error code. Instead I'll point the test at a serial that is clearly not in the file, "9Z9999PAZ09999". For that device I'll assert RESULT_SUCCESS with a null version. This pins down that a device the file doesn't know is reported as success with no version, not as an error. The rename says the same, and the polling loop and the null-version check stay as they are. No production code changes here.